A password saved in the older format, without the try count after the separator, no longer lets the user log in. The app treats it as if no password were set, so those users lose access to their stored password. Such a file should still be recognised, and typing its password should open the main menu as before.

SessionState.LoadPassword reads the password file and keeps only its last line. It then expects the decrypted text to hold the password, the separator and a try count. When that parsing throws, the catch block resets tryCount, marks the password absent and tries a second decryption meant for the older format. That retry decrypts `input`, not the raw last line. For an older file it probably gets the wrong text, fails, and leaves passwordExists false.

I plan to point the fallback at the last line itself. `text` is declared inside the try block, so I need to move its declaration above the try to make it visible in the catch. The fallback's removal of the "&&&&&&&&&&&&&&&&" padding stays as it is. I'd rather fix the existing fallback than add a separate format check, since the catch path already exists for this purpose.

In PasswordTest I'll extend the login test so it writes an old-format file directly. The file is "ghh12kjbh1_134ll.txt", holding "4321" plus the padding, encrypted with the UID. The test then checks that LogIn starts nothing before the password is typed, and that typing "4321" leads to MainMenu. File writing means the test method must declare throws Exception.